The commodity list adapter is hard to read and maintain. Its invoice dialog transaction, colour lookup and image loading use classes and methods with unclear short names like `a_2`, `m0.a_2.b` and `w8.r_2`. It also imports the URL builder from a package that no longer matches where the project keeps it.

The adapter should compile against the current package layout. It should use the standard AndroidX, ContextCompat and Picasso calls, in line with the sibling adapters and fragments. Behaviour must stay exactly the same: the same dialog, back-stack entry, icon tint, image sizes and placeholders.

Today the adapter's click handler either opens `InvoiceRequestFragment` or does not. If it does, it builds a fragment transaction through a class named `androidx.fragment.app.a_2`. The steps are: assign a field `f = 4097`, call `d(android.R.id.content, fragment, null, 1)`, then `c("full_dialog")`, then `g()`. Otherwise it shows a plain `Dialog` and tints an info icon with `m0.a_2.b(context, R.color.bravitia_g3)`. In the bind path it loads two images: the location's profile photo, and the commodity photo from `statusInfo.url`. Both go through `w8.r_2.f(context)` and two `ServiceRegistrar` helpers. None of these names say what they do, so every reader has to infer the API from its arguments.

The other adapters and `InvoiceRequestFragment` are moving to the readable forms at the same time: `FragmentManager`/`FragmentTransaction`, `Picasso`/`RequestCreator`, `ShapeAppearanceModel.Builder`. `UrlBuilder` now lives under `helpers`. This file still imports it from `builders`, so the import has to follow or the file will not resolve. Converting this adapter in step keeps the codebase consistent.

For the transaction I would rather call `fragmentManager.beginTransaction()` than construct the transaction class directly. That is the public entry point, and it is what `InvoiceCommodityAdapter2.showDetailDialog` switches to. The mapping I use is:
- the `f` field is the transition, so it becomes `setTransition(4097)`, keeping the literal to avoid any behaviour drift;
- `d(..., 1)` is an add, with the trailing `1` probably being the add operation code, so it becomes `add(android.R.id.content, fragment, null)`;
- `c("full_dialog")` becomes `addToBackStack("full_dialog")`;
- `g()` becomes `commit()`.

I need to confirm that `g()` really was a plain commit and not the state-loss-tolerant variant. Otherwise a click after `onSaveInstanceState` would start throwing. The colour call maps to `ContextCompat.getColor`, which takes the same context and resource id.

For images, `w8.r_2.f(context)` becomes `Picasso.with(context)`. The field-chained `imageRequest.b.a(100, 100)` becomes `resize(100, 100)`, and the final `d(view, null)` becomes `into(view, null)`. `Picasso.with` only exists in older Picasso releases, so I need to check the dependency version before relying on it. The profile photo request should now come from `ImageRequests.load`. The placeholder variant should come from `ImageRequestHelper.create`, which keeps the `R.drawable.ic_placeholder` argument. Both need to exist with the right return types, which still needs a look; `ServiceRegistrar` stays in use elsewhere, for example in `InvoiceRequestFragment`. I am leaving `imageRequest.f(R.drawable.ic_account_circle_24px)` and the trailing `.d(...)` on the placeholder chain untouched for now. Their readable equivalents depend on what the helper returns, and a wrong guess would change behaviour.

Some things must stay exactly as they are:
- the profile photo is still only requested when `invoiceModel.location.photo` is non-null;
- the base download address is unchanged;
- the restore arguments `(invoiceModel, false, null, true, callback)` and the `(FragmentActivity)` cast on the context are unchanged;
- the back-stack name stays "full_dialog", because other code probably pops by that name.

A test should check several things:
- tapping an item in the eligible state adds `InvoiceRequestFragment` into `android.R.id.content`;
- the back stack gains one entry named "full_dialog";
- pressing back removes that fragment;
- the other branch shows the dialog with the tinted info icon.

For binding, it should check that a location with a photo produces a 100 by 100 resized request into `userProfilePhoto`, that a null photo makes no request, and that the commodity photo is always requested with the placeholder. Before anything else, a clean compile confirms the new imports resolve.